The welcome screen still refers to the old billing helpers, the old generated view binding and the old `skyscape` title classes. Those have been replaced elsewhere in the app by the billing module under `app.billing2`, the binding under `app.binding`, and the title manager in the `titles` package, and the other purchase screens already use them. The welcome screen should move to the same classes so it builds against the current modules. Its behaviour must stay the same: wait for title data, check the network, load the product key, and observe purchases.

Right now `WelcomeActivity` imports `BillingViewModel` and a set of top-level helpers (`findPurchaseForSku`, `getInAppProductIds`, `getSubscriptionIds`, `showErrorDialog`, `showRenewMessageDialog`) from `billing`. It inflates `ActivityWelcomeBinding` from `databinding`. It builds a `SkyscapeTitleManager` from `skyscape`, calls `connect` with a listener that reacts in `onConnected` and does nothing in `onDisconnected`, and reads `isConnected` and `skyscapeTitle` to fill its cached title. `loadProductKey` then calls `getValue` on that title with the product key name. PurchaseActivity and PurchaseOptionsActivity are moving off the same billing classes, and this screen has to follow, or it will be the only one on the old packages.

The billing part is mostly a package move. The view model becomes `PurchaseViewModel`, and the `ViewModelProvider` lookup changes with the field type. The helpers are now imported as members of `PurchaseHelpersKt` in `app.billing2`. That is how the other activities import them too, so I'll copy that form exactly rather than come up with a different one. None of the call sites for these helpers should need to change, because the names stay the same. The binding becomes `WelcomeBinding` from `app.binding`. This screen still calls `setContentView(binding.root)`. PurchaseOptionsActivity reads `rootLayout` from its own binding, so I should check that `WelcomeBinding` really exposes `root` and not some other name.

The title part has real API differences. `connect` becomes `initialize`. The listener callbacks become `onReady` and `onNotReady`. The readiness check is the method `isTitleSourceReady()` instead of an `isConnected` property. The title comes from `titleSource` instead of `skyscapeTitle`. The per-key accessor on the title becomes `getTitle` instead of `getValue`. I could rename every `skyscape*` identifier in the file to match the new types. That would touch many unrelated lines: the fields, `getSkyscapeTitle`, and every place that uses them. PurchaseActivity already imports `titles.TitleManager as SkyscapeTitleManager`. So I'll alias `TitleSource`, `TitleManagerListener` and `TitleManager` to the old names. The field types and the rest of the file stay as they are, and the edit stays limited to where the API actually differs.

The edge cases are about timing. `getSkyscapeTitle` caches the title only after the manager reports ready. Before that it returns null, and it checks again on the next call. That has to hold with `isTitleSourceReady()` too. `loadProductKey` is null-safe through `let`, so it does nothing while the source isn't ready. The network check and the "check internet" alert move unchanged into `onReady`. `onNotReady` stays empty, as `onDisconnected` was. The layout is still set twice: first `R.layout.activity_welcome`, then the binding root. I'm leaving that as it is.

I also need to confirm a few things about the `titles` classes. `TitleManager` should have a constructor that takes a `Context`, since I pass `applicationContext`. `initialize` should accept a `TitleManagerListener`. And `TitleSource.getTitle(String)` should return what `currentTitle` expects. The shared billing pieces (`BillingClientLifecycle`, the `purchases` LiveData) are unchanged. The observers that depend on them should keep compiling, though the helper signatures in `PurchaseHelpersKt` still need a quick look.

A test should pin down three things. First, the activity starts, inflates `WelcomeBinding`, and sets its content. Second, `getSkyscapeTitle` returns null before `onReady` and the same cached instance afterwards. Third, the product key is read through `getTitle` once the source is ready. It should also confirm that `onReady` shows loading when the network is available and shows the internet alert when it is not. And it should check that `PurchaseViewModel` comes from the activity's `ViewModelProvider`.